Any activity result that reaches BingoActivity, even one from an unrelated request, currently makes the picture picker report a failure ("图片选择失败！", code -1) to the game. Only results of the picture-selection request should produce that callback. Others should leave the picker's callback untouched.

Right now onActivityResult calls super, then handles SELECT_PICTURE results that came back RESULT_OK with non-null data. Every other case lands in a bare else that calls CocosBridgeAPI.onChoosePictureCallback(-1, ...). That else catches cancelled picks, which is correct. It also catches results whose requestCode belongs to some other flow, such as a plugin or SDK that starts activities through this host. In that case the JS side gets a spurious picture failure, and the stored picture callback may fire while no pick is pending.

The smallest fix is to guard the else with requestCode == SELECT_PICTURE. Non-picker results still reach super and anything that hooks there. I would rather not restructure into a switch, because the success path, with its -2001 cases for a missing URI or unreadable path, stays as it is. The header comment needs rewording to match. A test should check three things: a non-SELECT_PICTURE result gives no callback, a cancelled or null-data pick still gives -1, and a normal pick still compresses.